The tab screen base classes keep their pager in a protected field named `viewPager`. Screens built on these classes probably expect to find it as `viewpager`, so they either don't compile or can't reach the pager. The pager should be reachable as `viewpager` in both tab bases, with the tabs behaving exactly as they do now.

Right now `BasicListTabs.init()` looks up `R.id.g_viewpager` and stores the result in `viewPager`. It then sets the offscreen page limit to `inList.size()`, attaches the `ProcDetailTabsAdapter` and hands the pager to `tabLayout.setViewPager`. `BasicFragmentTabs` does the same, except that it sets no offscreen limit. The only thing wrong is the field's name: subclass code that refers to `viewpager` probably doesn't match it. I'll rename the field in place instead of adding a second field or a getter. A second field pointing at the same view could be left unassigned in one path and end up null. A getter would still mean editing every subclass that touches the field directly.

Inside each class, every use in `init()` has to follow the rename, so nothing still points at the old name. I'll make the same rename in `BasicFragmentTabs` so the two bases stay consistent. I still need to check across the project for subclasses that use `viewPager`, because those would break after the rename. Beyond the rename, `GTBaseActivity` gains a main-thread `Handler` field, `baseActivityHandler`, and `dip2px` becomes static. The check that matters is that the project builds. After that, a subclass reading `viewpager` once `init()` has run should get the non-null pager, with the adapter attached and the tabs linked to it.